The fasting tab's window hint still sends a generic section-action event carrying an untyped action payload. The fasting screen now has its own specific events, so tapping the hint should open the fasting onboarding, which explains the plan, and not go through the generic section path.

Today kind 0 in ViewActionHandler.invoke casts value to ActionPayload and wraps it in FastingScreenEvent.SectionActionClicked before passing it to the FastingEventHandler. The related callbacks are moving to typed fasting events. Tap handling now sends EditUpcomingFastingClicked with a FastingStartEndTimePayload start, and ChangePlanClicked takes isFastingStarted. This hint should follow the same pattern. The hint's only job is to show the onboarding, so it needs no data from the tap. I'll dispatch FastingScreenEvent.ShowOnboarding and ignore value.

With that, this file no longer uses the payload.ActionPayload import, so it goes. Dropping the cast also means a value of an unexpected type can no longer throw here. Whether SectionActionClicked still has other callers needs checking before that event is retired. A test should check that invoking kind 0 sends exactly ShowOnboarding whatever value is passed, and that it returns Unit.